The values providers in the filtering code are hard to read and maintain because several of their references use unclear names. The provider for pipeline stages returns a `bx.m_2` instead of an RxJava observable. It applies an operator reached through `z0_2.a_2.a`, copies lists through `i1_2.p`, and marks its row fields with an `ApiField` annotation from an `ormfields` package. All the providers should refer to the actual RxJava, Guava and MicroOrm types and a consistent `QueryBuilder`, so the code is readable and builds against the same libraries everywhere. Behaviour must not change.

Today `PipelineStagesValuesProvider.valuesFor` checks its argument and casts the selection to any/all stage ids. It calls `observeLoader` with a loader id taken from the class hash and passes the result to a label builder, whose `Function1` supplies a fallback label for ids with no stage row. It then applies whatever `rx.internal.operators.z0_2.a_2.a` is through `.v(...)`. The return type is `bx.m_2`, and the query class builds its loader with `com.google.common.collect.i1_2.p(localConditions)`. `PipelineStageInfo` binds `id` and `name` through `@ApiField` from `ormfields`, and `MicroOrm` and `QueryBuilder` come from the `orm` and `querybuilder` packages. These names are unclear. The sibling providers are moving to `rx.Observable`, `OperatorDistinctUntilChanged.instance()`, `ImmutableList.copyOf` and MicroOrm's `Column`, so this file should match them.

I will point each reference at its library type. The return type and the local `stages` variable become `rx.Observable`. The operator becomes `OperatorDistinctUntilChanged.instance()`, which keeps the "only emit when the labels change" step explicit. The list copy becomes `ImmutableList.copyOf`. The annotation becomes `org.chalup.microorm.annotations.Column`, and `MicroOrm` comes from `org.chalup.microorm`. `QueryBuilder` moves to `query.QueryBuilder`, which the Kotlin sibling already imports. I am not rewriting to lambdas or a Kotlin extension. The goal is a like-for-like rename that keeps the `.v(...)` call, the cast, and the loader-id scheme exactly as they are. I also leave `com.google.common.collect.v2_2` alone, because its meaning is unclear to me and the sibling providers keep it too.

The `ValuesProvider` interface probably needs its `valuesFor` signature changed to `rx.Observable` as well, or the overrides will not compile. That still needs a look, along with any other callers that name the old return type. The javadoc on `PipelineStageInfo` mentions the annotation by name, so it should say `Column`. The `Column` names must still match the projected `id` and `name` columns, or binding fails. The `ClassCastException` for non any/all selections stays as it is.

A test should check three things. Selected stage ids produce their stage names. A missing id produces the removed-stage fallback label rather than a blank. A repeated identical emission from the loader is suppressed by the distinct operator. A small test that binds a row with `id` and `name` into `PipelineStageInfo` through the MicroOrm adapters would confirm the annotation swap.